The converters' getFilteredProperties, along with TypeDescriptor.getProperties/GetProperties, is declared to return an EventDescriptorCollection even though it describes properties. Callers that want property descriptors get the wrong type. The API should hand back property descriptor collections, consistently across the base class and every override.

Right now ImageBorderConverter.getFilteredProperties declares EventDescriptorCollection and returns TypeDescriptor.getProperties(value, attributes). The base TypeConverter declares the same mismatched type and returns null. Yet TypeDescriptor.GetProperties builds a new PropertyDescriptorCollection from the bean's readable properties. The signatures describe events where the content is properties. That is plainly a typing mistake, and getProperties(context) on TypeConverter already returns PropertyDescriptorCollection. I could cast at call sites, but that would paper over it. The fix is to change the declared type at the source.

The override's return type has to match the base, so TypeConverter, TypeDescriptor (both the GetProperties and getProperties spellings), the ChartFX Base converter and this border converter all change together. The two ChartFX converters need their imports switched too. While I'm in there, PropertyDescriptor.removeValueChanged takes EventArgs instead of EventDelegate, which doesn't pair with addValueChanged, so I'll align it as well. Other overrides of getFilteredProperties elsewhere probably exist and still need a look. A test should check that getFilteredProperties on a bean returns a PropertyDescriptorCollection whose entries are the readable properties sorted by name.